When the system recreates a shared-storage member's actions sheet, for example after rotation or a process restore, the sheet comes back without the member and the click callback it was shown with. It should close quietly instead of crashing, just as the rebuilt permission sheets already do.

StorageMemberActionsFragment keeps `member` and `onItemClick` as lateinit properties. Only show() assigns them, and they are never restored from a bundle. The current comment says both must be assigned before the view is created. That holds on the normal path, but when the fragment manager recreates the sheet, nothing calls show(). onViewCreated then goes on to build the menu and would read the uninitialised `member`, which probably throws. I could try to persist the member in arguments, but the lambda callback can't be carried over. A sheet that has its member but no callback would be useless anyway.

So in onViewCreated, right after super, I check `::member.isInitialized`. If it is false, I call dismiss() and return before anything touches the binding. Both fields are set together in show(), so checking `member` alone is enough. I'll also update the field comment to say a recreated sheet closes. For the test, I'll extend the existing rebuilt-permission-sheets test in PermissionsAndSharedStorageJobsTest. It should showNow() a bare StorageMemberActionsFragment on the shared-storage screen and wait until none of the three sheet types remain in childFragmentManager. I'll rename the test to rebuiltSheetsClose to match.